Several Robolectric test classes each carry their own copy of the same helpers: fetching a driver token from the stub scale API, reading one value from the database, and waiting for bytes to reach the meter socket. The copies drift and clutter the tests. They should live in one shared test helper so every test uses identical behaviour.

Right now LoginJobsTest opens an HttpURLConnection to the stub server's /token endpoint inline. It posts the password grant for dana, parses access_token out of the JSON reply, and stores it in Driver. RulesTest has a private token method doing exactly the same thing. It and SettingsJobsTest also each keep their own private cursor-based query helper, and SettingsJobsTest has its own meterReceives. The App test helper already centralises database access and the server start, so that is the natural home for all of these. Leaving them as private copies in each class would keep the duplication in place.

I'll move all three helpers into App and replace the inline block here with a call to App.token(server). That lets this file drop the JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets imports. The shared query helper should also return null on an SQLiteException, because a polling test can run while the app is recreating a table. The retry test should still pass unchanged, since the token it gets comes from the same request as before.